The factories in app.di depend on an unclear provider interface, a_2, and an unclear null-check helper, v9.d_2.b. This makes them hard to read and ties them to types with no clear meaning. They should use the standard javax.inject Provider and Dagger's Preconditions null check, so the code reads like ordinary dependency-injection code. The behaviour must stay exactly the same.

Right now AnalyticsServiceFactory implements a_2<AnalyticsEvents>. It holds an a_2<Context> as contextProvider, and its constructor, create and provideInstance all take a_2<Context>. provideAnalyticsService passes the result of AppModule.b(context) through v9.d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From its use, a_2 behaves like a provider with get(), and v9.d_2.b behaves like a non-null check that returns its argument. Still, the names say nothing, so readers have to guess. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. These are the types these factory shapes normally use, and they keep the same get() call and the same message. Adding local aliases would only move the unclear names somewhere else.

This is not a one-file change, because the factories pass providers to each other. SessionRepositoryFactory takes a provider of AnalyticsEvents. ContextBoundFactory, LocalCacheDaoFactory, LocalCacheFactory and probably others use the same pattern, so they all have to move together. Any component code that builds these factories with a_2 instances still needs a check. A test should confirm that get() and provideInstance return the module's object, and that a null from AppModule.b still throws with the same message.